The contacts list gets contacts wrong. Blocked contacts are labelled "group", and real groups are labelled "mobile". Avatars are looked up by the contact's about text instead of its profile picture, so real photos never appear and a stray file lookup happens whenever an about text is set. The label should reflect whether the contact is a group, and the avatar should come from the contact's profile picture.

In the contacts adapter the subtitle starts as a single space and then gets either the lower-cased "group" or "mobile" string. That choice currently hinges on contact.isBlocked(), which says nothing about whether the entry is a group. The avatar code is similar. It resets to the placeholder with a border width of 2, then passes contact.getAbout() to MediaFileManager.loadImage from the PROFILE directory and drops the border to 0 when that value is non-empty. The cause is simply the wrong accessors on the contact. The entity already has isGroup() and getProfilePic(), so I call those instead of adding a mapping layer or renaming fields, and the comments move with them. The empty-value path still keeps the placeholder, and toLowerCase() keeps the default locale.

The same mix-up shows up wherever contacts are rendered, so it has to be fixed in all of them. The conversations adapter's avatar needs fixing, as do the profile image screen's picture and its call and video visibility. The profile activity's image, group-versus-contact layout, about text, about date and group member phone fields need it too, along with the conversation screen's avatar, the chosen video-call id and its group members. Other callers probably need a look as well. A test should check three cases. A group contact shows "group" and a non-group contact shows "mobile", including a blocked one. A contact with a profile picture loads it and gets a border of 0. A contact with only about text keeps the placeholder.